Cookie, session and URL helper code is cluttered: cookie defaults such as the "com.d2." prefix and the SKEY name and "/" path are bare literals, and raw collections and redundant casts and parentheses appear throughout. Tidy it without changing cookie names, paths, ages or URLs.

Today COOKIE_PREFIX is read from the env props key "general.cookie.prefix" with a hard-coded "com.d2." fallback. The SKEY cookie's name and "/" path are typed out again in HttpUtils' saveSkey and clearSkey. I want one named default on CookieUtils, with the prefix lookup falling back to it. The prefix field is a static initializer, so field order matters. If the default sits below it, a simple-name reference would be an illegal forward reference. I'll qualify it with the class name. The default must be a compile-time constant string literal so it is inlined rather than read as null during class init. The expiry arithmetic only loses redundant parentheses; the max-age stays clamped at zero and is in seconds.

Callers change too. HttpUtils should use the shared cookie name and path, and the collection code in HttpSessionService, MetricsEventUtil and QueryUrl moves to generics without behaviour changes, except that MetricsEventUtil now skips null parameter keys or values instead of turning them into the string "null". A test should pin that the prefix is still "com.d2." when the property is unset. It should also check that the SKEY cookie is set and killed on "/", and that past expiry dates give age 0.